BoldPartTextView crashes when it is used in a layout without the boldParts attribute. It also breaks when a listed part does not appear in the text. It should simply show the plain XML text in the first case and skip the missing part in the second, so the view is safe to use anywhere.

In the attribute-handling block, the view reads `typedArray.getTextArray(R.styleable.BoldPartTextView_boldParts)` twice. It iterates the result to apply a `TypefaceSpan` with the bold font. Later it checks `isEmpty()` to decide whether to replace `text` with the spannable. When the attribute is absent, `getTextArray` returns null, so both the `forEach` and the `isEmpty()` call throw. Separately, `spannable.indexOf` returns -1 when a part is not in the text. The code still computes an end index from that and calls `setSpan`, which probably throws for a negative start.

I make both reads null-tolerant: a safe call before `forEach`, and `isNullOrEmpty()` in the `takeUnless` check. That keeps the existing rule intact, where the text is only replaced when at least one part is listed. I don't restructure the code to read the array once; I keep the change narrow. Inside the loop, I skip any part whose index is negative by returning from that lambda iteration, and the remaining parts still get bolded.

Tests should cover three cases. Inflating without boldParts leaves the original text and does not crash. A part that is missing from the text is ignored. Parts that are present still receive the span.